generateSpecificKmerList returns wrong neighbour lists. For "AC" with one mismatch it repeats the unchanged k-mer among the substitutions. Each position should yield only the three other bases, with no duplicates, so mismatch kernel counts are not inflated.

In Kernel, each position i builds variants by substituting A, C, G and T through four guarded blocks. Each guard compares against charChange, but every block that fires overwrites charChange with the base it just used. So after the first substitution, the later guards check the previously substituted base instead of the base actually at position i. Whenever the original base is not A, the A block fires first, and the C, G or T block then fails to skip the original base. That re-emits the unmodified k-mer. For "AC", position 1 (C) adds "AA" and then "AC" again. Position 0 (A) happens to work, probably because charChange starts as the original base, which hides the bug in some cases.

The fix is to make each guard compare against kmer.substring(i, i + 1), which stays fixed while the blocks run. I keep the charChange assignments, since the generated string is still built from them. A simpler option, checking charChange before the chain, would not help, because the chain itself reassigns it. A test should pin the exact ordered list for "AC" with one mismatch: the k-mer first, then C, G, T at position 0 and A, G, T at position 1, with no repeated "AC". The kernel values that depend on this list probably need a second look.